Pause feed item pages don't show the Inter Bold font. The HTML built for each item asks for a font file in the app's files directory, but that file isn't there, so the WebView falls back to a default face. The text and headings should appear in Inter Bold as intended.

Right now the handler takes everything from the first <p> onward and adds a style block. That block declares an InterBold font face loaded from file://…/InterBold.ttf in context.getFilesDir(), and applies it to both body and h2. The copy routine doesn't match that path. copyFileInterBold in the news detail screen writes its output as "InterRegular.ttf", so nothing ever lands at InterBold.ttf and the @font-face silently fails. I'm settling on one name for the bold font, InterBold.otf, and using it in both places. The copy routine will write that name, so the URL here must ask for the same file, and the comment should name it too. I could rename the output to .ttf instead, but .otf probably matches the bundled font's real format. That still needs a look.

Two other things have to hold. First, the font must actually be copied before a pause item is displayed. Whether PauseNiceDetailActivity or something earlier does the copying still needs checking. Second, both detail WebViews load HTML with a null base URL and fetch a file:// font, so I'm enabling setAllowFileAccess on each. A test should take the HTML last loaded into each WebView and pull out every file:// URL. It should then assert that each file exists and is non-empty, that at least one font is referenced, and that file access is allowed.